When a market screen closes, its snapshot view model keeps getting snapshot updates from the quote socket. This happens whenever another screen later asks for a snapshot of the same contract. The dead model goes on receiving data it no longer needs and holds on to state it should let go. A cleared view model should stop taking snapshots once its screen is gone, while other open screens keep getting theirs.

In BmpViewModel, onCleared only disposes mCompositeDisposable. The callback that querySnapshot registers with QuoteSocketManager under MODULE_NAME probably stays registered. If so, the socket manager still holds the old model after its ViewModelStore is cleared. When any later query makes the server push a snapshot, that cleared model's mSnapshotLiveData is set again. The fix I want is in the lifecycle hook itself: onCleared calls QuoteSocketManager.INSTANCE.removeCallback(MODULE_NAME). I prefer this to relying on each screen to unregister, because onCleared is the one place that always runs when the screen goes away. What I still need to check is how removeCallback matches by MODULE_NAME. If several BmpViewModel instances share that key, removing one might also drop the callback of a still-open screen. The test has to show that the other screen still receives its snapshot.

The test uses two separate ViewModelStores to stand in for a closed screen and an open one. It first waits for login and for the quote server. Then the first model queries 00700 on SEHK and waits for a snapshot. After that it clears its store and sets its value to null. Next the second model queries the same contract and waits for its own snapshot. The test idles the main looper so that any pending posts reach the cleared model, and only then asserts that the cleared model's value is still null.